Several names in the Viewer base class no longer say what the code does, and the viewer subclasses and commands repeat that confusion. The FindDialog field and the method that opens it are both called "popup menu". The MenuScreen is held in a field and getter named "command manager". The scroll bar painter carries a stray "2" suffix. Some local variables are cryptic, such as sba and an alert called yes. I want these names to match what they refer to, so that the viewer code can be read and maintained without guessing. Behaviour must not change.

Right now Viewer keeps a FindDialog in a public field called popupMenu. It opens that dialog through showPopupMenu, which creates the dialog lazily, sets its listener to the viewer, and puts it on the display. The MenuScreen lives in a field called commandManager, and getCommandManager builds it on first use. initCommands then adds the increase-font, decrease-font and auto-scroll items to it through that getter. paintScrollBar2 has a numeric suffix that tells the reader nothing. The "2" names do not clash with anything else in this class, so they are just noise. The problem is purely one of naming. A reader who sees "popup menu" expects a menu, not a search dialog. "Command manager" hides the fact that the object is a MenuScreen.

I will rename each member to match its type or job: findDialog with showFindDialog, menuScreen with getMenuScreen, and paintScrollBar. Inside setScrollbarArea, the local ScrollArea becomes bar. In the link-opening path, the OpenLinkAlert local becomes alert instead of yes, since "yes" reads like a boolean or a button label. I keep each method's body logic exactly as it is: the lazy creation in the getter and in the find-dialog method, the listener assignment, and the grip-size arithmetic with its floor of 5. A pure rename means I don't have to reason about behaviour.

An alternative would be to keep the old names and add new names that forward to them. That would leave two ways to reach the same state, and the misleading names would stay in the code. Everything involved is public, so callers elsewhere must be updated in the same pass. TextWidget calls getCommandManager().reset() and paintScrollBar2. FindCommand.execute calls showPopupMenu, and its doc comment talks about a "shared popup menu", which should now describe the viewer's find dialog. Other Viewer subclasses probably use these members too, so I need to search the whole project for commandManager, popupMenu, getCommandManager, showPopupMenu and paintScrollBar2, including any direct field access. I am doing the same cleanup in FileOpenDialog, where populate2, parentDirectory2, getSelectedFile2, isDirectory2 and doSelect2 lose their suffix. That means SelectCommand and the comments that mention doSelect2 have to follow.

One edge case matters for a rename. A new name must not collide with something that already exists. If any subclass or related class already declares paintScrollBar, populate, getSelectedFile, isDirectory or doSelect, the rename would turn into an overload or a hidden override. Both are easy to miss. I will check those before renaming. Java resolves overloads by signature, so a clash with different parameters would still compile quietly, and I have to look myself rather than rely on the compiler. Code that reaches these members by reflection or through string lookups would also break silently. I doubt any exists here, but the search should cover it.

This is not changing the fields' visibility. They stay public, which keeps the edit a rename and nothing more.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a behavioural test should confirm the following. The find command still opens the same dialog instance each time, with the viewer set as its listener. initCommands still puts the three items on one MenuScreen, created once. The scroll bar grip size is still clamped to a minimum of 5 for both the horizontal and vertical types.